The order-audit screen sends its network requests through a helper called a_2, whose meaning is unclear, via a chain of one-letter calls. Nobody can tell what each call does. The request code should read like the HTTP library's normal, documented request builder. Every request must stay the same and reach the same callback.

Today this fragment makes two calls. postJson sends the JSON under the key "upload" and hands the reply to AuditConfirmCallback. requestOrderInfo sends "ordercode" and hands the reply to OrderInfoCallback. Both go through a_2.f().a(url).a(key, value).a().b(callback). From matching call sites I read f() as starting a POST, and d() as starting a GET where other fragments use it. The first a() sets the URL, the two-argument a() adds a form parameter, the bare a() builds the request, and b() executes it. I rewrite both calls as OkHttpUtils.post().url(...).addParams(...).build().execute(...) and swap the import. A thin local wrapper would only add another layer that needs explaining, so I don't write one.

The risk is a wrong verb. Both call sites here use f(), so both must stay POST. The same method names, keys, values and callback instances must carry over unchanged. The sibling fragments (AuditingProcessedFragment, OrderQuoteFragment, AddProjectFragment and others) get the same rewrite. Any remaining a_2 users still need a look. A test should check that each request goes out as a POST to the given URL with exactly the "upload" or "ordercode" form field, and that the matching callback receives the response.